The code marks nullable parameters and return values with a project-local NullableAnnotation instead of the standard androidx Nullable. Lint, the IDE and Kotlin callers probably ignore the custom one. So nullness contracts, such as RuntimePermissionsActivity.onCreate's savedInstanceState, go unchecked. Those contracts should use the recognized annotation.

RuntimePermissionsActivity overrides onCreate and marks savedInstanceState with NullableAnnotation, imported from the project's Utils package. Tooling most likely doesn't understand that annotation. The parameter also differs from how AppCompatActivity's own signature is usually annotated. The same custom marker is used across many Utils classes: Pools.Pool.acquire, DependencyGraph.getEdges and getIncoming, AppOpsCompat.permissionToOp, DisplayLookup, CursorWindowCreator, TintableCardImpl and others. So I'm replacing it everywhere with androidx.annotation.Nullable and adding the import in each file. In this file that means importing androidx.annotation.Nullable and dropping the NullableAnnotation import.

I'm leaving NonNullAnnotation alone for now, since those sites still reference it. Once every use of NullableAnnotation is gone, the class itself could be deleted, but I still need to search for remaining references first. Behaviour doesn't change: onCreate still just calls super.onCreate. So the thing to verify is that the project compiles and that lint picks up the nullness of these parameters and return values.